The member tests leave several things a patient actually sees unchecked. Nothing confirms that the profile shows the patient's name as the hospital holds it after logging in. Nothing confirms that a patient can change both phone number and e-mail from the profile and have the server store them. Nothing confirms that an e-mail address appears exactly as typed, without being forced into capitals, or that the confirm-password field stays masked. Signing up with an ID the hospital does not know should give a clear message. The tests should pin all of this down in realistic patient journeys.

Today the sign-up test registers B123456789, logs out, logs back in and only checks that MemberManager reports the member as verified. The profile update lives in the news-and-password test, which works on the SEEDED account and changes the e-mail alone. The phone number is never touched. The sign-up validation test rejects a bad e-mail, clears the field, then switches to the seeded ID without ever sending for an unknown patient. Because of that, the profile name, the phone field, how text is drawn in the fields, and the unknown-patient path all go unchecked.

I want the profile update to belong to the journey of a freshly registered patient, so I'm moving it into the sign-up test and renaming that test to say what it covers. After the second login I assert the profile name "陳志明". Then I open the update screen with the password "6789", type a new phone number and a mixed-case e-mail, send, and wait until the server's record has the new e-mail and the profile is back on screen. After that I check the server's mobile value and that the name is still shown. The news test loses its e-mail step and is renamed to match. I'm not duplicating the step there, because one place for the update flow is easier to maintain. The name and the mobile value have to come from the fake hospital server for B123456789, so its fixtures and update handling probably need a look and an extension.

The form's password field upper-cases input. So the risk that matters for e-mail is not the stored text but what the screen draws, where a caps transformation could show "ANN.CHEN@…" even though getText is fine. I'm adding a small shown helper that applies the view's TransformationMethod when there is one. With it, both an e-mail shown exactly as typed and a masked confirm password can be asserted. The masked case expects four bullet characters, which matches the four-character password the sign-up helper presumably enters. The login form test gets a parallel check that its password field uses PasswordTransformationMethod while the text still reads "AB12".

The profile name view seems to have no id of its own, which I should confirm. For now, profileName reaches it as the first child of the parent of userStatusTV. That is brittle if the layout is reordered, and the cast to TextView will fail loudly if it is. An id on the name view would be cleaner. Reading it relative to a view the tests already know keeps the layout change out of this work.

For the unknown-patient case, I keep the e-mail cleared and tap send with C123456789. I wait for the dialog "查無此病患資料，請確認身分證字號與生日" and dismiss it before switching to the seeded ID. That also shows the e-mail is optional, since the rejection comes from the hospital lookup and not from form validation. The fake server must answer that way for IDs it doesn't hold, which I still need to check.

The tests should therefore pin down a few things. The profile name must survive an update. Phone and e-mail must persist on the server. The e-mail must display unchanged in mixed case, and the confirm password must show as bullets. An unknown ID must produce the exact hospital message. Every wait is tied to an observable state, either server data, a view on screen such as the profile's logOutIB, or a dialog's message, so the tests don't depend on timing.